The folder animation listener passes bare integers to setLayerType and setVisibility: 2 for a hardware layer, 0 for no layer, 0 for visible. Comments have to explain what each number means, which makes the code hard to read and easy to get wrong. Express the same behaviour with the named Android constants so the intent reads directly.

FolderAnimatorListener switches on its type. For type 1, onAnimationStart puts the folder view on a hardware layer by calling setLayerType(2, null). At the end, any type other than 0 calls setLayerType(0, null) to drop the layer and setVisibility(0) on mFolderIcon to show the icon again. Part of the comment beside those calls exists only to decode the numbers. I'll use View.LAYER_TYPE_HARDWARE, View.LAYER_TYPE_NONE and View.VISIBLE instead, which means adding an import for android.view.View. The comment then shrinks to describing intent. The same cleanup is going into the settings listeners, which get Intent.FLAG_ACTIVITY_NEW_TASK, and into the activity result and toast duration calls, so this file should match them.

Behaviour must stay identical because the constants carry exactly the old values. The type 0 branch, the drag-layer null check and the fall through to super.onAnimationStart stay as they are. I'm not rewriting the switch itself, since that would go beyond a readability fix. A test should confirm two things: a type 1 listener leaves the view on a hardware layer after start, and after end the view has no layer and the folder icon is visible.